HelpActivity carries dead weight. There is a static defaultMode field that is always 0 and that only one caller reads into an unused local. There is also a banner size variable that is never used. This is a cleanup request: these should go, so the activity and its callers are easier to read and nothing suggests behaviour that does not exist.

Right now HelpActivity declares a public static final int defaultMode. A separate static initializer block sets it to 0. The only reader I know of is the HelpActivity case (case 2) in SyncRunnable.run, which copies it into a local i and never uses it. In the ad-loading code, bannerSize is set to A2.a_2.BANNER, but the adaptive size from j2.a_2.b is what feeds the rest of the code. So bannerSize is dead as well. None of this changes behaviour; it only adds noise and hints at a mode switch or fixed banner fallback that is not there.

I'll delete the field, its static block and the unused bannerSize local. I'll also drop the dead read in SyncRunnable, because it would stop compiling otherwise. I still need to search the whole project for any other reference to HelpActivity.defaultMode before removing it. Nothing observable should change. The width calculation, the adaptive ad size, the finishing/destroyed guard and the saving of why_open all stay the same. A test, if any, would only need to confirm the help screen still builds its adaptive banner and restores whyOpen.